The second parameter of findRecentPSSyncHistory has a misleading name. It reads like a number of days, but it only caps how many sync history rows come back, newest first. The name and its doc comment should say plainly that it is a row limit, so callers don't pass day counts by mistake.

Right now findRecentPSSyncHistory takes an int called lastDay and appends it straight after "limit" in the SQL. It filters sync_history by i_sync_cloud_type and c_account_id and orders by i_date_created descending. The value is never compared with any date. The existing comment already admits this, which suggests the name has fooled someone. I'll rename the parameter to limit and update the comment and the query concatenation to match. Behaviour stays exactly the same. I'm not adding a real date filter, because that would change what callers get back and isn't being asked for.

Java callers pass the argument by position, so the rename doesn't touch any call sites. Still, I'll probably check the callers to see whether any of them pass a value they think of as days, and flag those. A test only needs to confirm the method still returns at most limit rows for the account, newest first.